Our data-binding classes call text setters through several separate helpers, all named TextBindingAdapter but imported from different packages (text, app.adapters, adapters, app.util). We want every binding to set text through the standard androidx data-binding adapter, so behaviour is consistent and there is one path to maintain.

In CouponListBindingImpl, executeBindings writes the empty-state text into tvEmpty through TextBindingAdapter.setText when the dirty flags match mask 24. That helper comes from the text package. Sibling bindings import a class of the same name from app.adapters, adapters or app.util, so the same call may behave differently depending on the import. The androidx.databinding.adapters.TextViewBindingAdapter class provides a static setText(TextView, CharSequence) with the same call shape. Swapping the import and the call site is therefore the smallest fix. It leaves the dirty-flag logic and the views alone, and it avoids adding one more shared wrapper.

The same swap is needed in ToolbarBinding2, MainToolbarBindingImpl, PriceDetailBindingImpl, NotificationItemBindingImpl, PinAccessFragmentBinding and the other bindings. PinAccessFragmentBinding also moves its Unit import from common.Unit to kotlin.Unit. Whether the local helpers still have callers needs a look before anything is deleted. The helpers may differ from the androidx one on null text, or may skip setting text that is already equal. A test should bind null and then non-null text into tvEmpty and check the text shown each time.